The analysis-number handlers read each ball's count and percentage by casting every `BALL_DATA` entry to `HomeFragment.BallFrequency` at each use. Callers should be able to read `CNT`, `B_PERCENT` and `BALL_NUM` straight from the data, with nothing for the type system to let slip past at runtime.

Right now `run()` in this handler looks up `tvNumB7_Cnt` and `tvNumB7_Percent` on the fragment's view. It fills them from `ballInfo!!.BALL_DATA[index]`, and each access carries its own `as HomeFragment.BallFrequency` cast. That duplication probably exists because `BALL_DATA` is declared with a looser element type than it really holds. So every reader casts, and a wrong entry would only fail with a cast error when the UI updates. The sibling handlers for B1–B6 and tvNum3/4/6 repeat the same pattern.

I want the element type carried by `BALL_DATA` itself, so each handler can drop the cast and read the fields directly. I prefer this to pulling the entry into a local with a single cast or a safe `as?`, because those still leave every consumer to guess the type. The declaration of `BALL_DATA` and whatever populates it need a look to confirm they produce `BallFrequency` values, and every handler has to be updated together so the build stays consistent. Behaviour should otherwise stay the same: same views, same index, and the percent text still gets a "%" suffix. The `!!` on the callback, `ballInfo` and the view remain as they are. A test should pin down that count and percent land in the right TextViews for a given index.